Several weapons set two extra entity fields alongside motion whenever they knock back a struck target or push the player back on firing. These fields are not the motion fields, yet they receive direction values scaled like velocities, which probably disturbs how the entity's movement is tracked or drawn. Knockback and recoil should come from motion alone, with the strengths and directions they have today, so the effects are predictable and consistent across all weapons.

In this item, func_77644_a throws the struck entity forward. It sets field_70159_w and field_70179_y to twice the attacker's look x and z, and field_70181_x to 1.0. It then also writes the unscaled look x into field_70136_U and look z into field_70142_S. The two firing branches push the player against the look direction, one at a quarter strength and one at full strength, with vertical recoil of a quarter and a half. Each branch copies the horizontal values into the same two fields. Their names are unclear, but the Reese gun's recoil writes only to them and needs switching to field_70159_w and field_70179_y to act as horizontal recoil. So they are not the motion fields, and they are probably position-related. Writing small look-vector numbers into them is at best useless and at worst corrupts state. The x component also goes into field_70136_U and z into field_70142_S, which looks like an axis mix-up.

One option is to keep these assignments with corrected values. Nothing suggests any velocity belongs in them, and the motion fields already produce the intended push, so I am dropping them outright. The same pattern appears in the myrtenaster, yatsuhashi, wilt and blush, gambol shroud, ember celica, milo and akouo, ruby scythe and stormflower items, and those need the same cleanup.

A test should confirm that a hit still sets the target's motion to twice the look x and z with a vertical value of 1.0, and still costs one durability. Firing in each branch should give the player the expected negative-look motion. Neither field_70136_U nor field_70142_S should change in any of these cases.